The bring-into-view helper in the design system's modifier package doesn't compile against real Compose. It imports placeholder types from an `unnamed` package and reads sizes through `getFloatValue()`. It should build against the actual Compose runtime and geometry APIs, matching the rest of the codebase.

Right now `requestBringIntoViewIfFocused` takes the width and height holders as `FloatValueState` and a state typed as `MutableState2`, and builds a `BoundsRect`. All three are imported from a package called `unnamed` that doesn't exist in Compose. It reads the sizes through `getFloatValue()`. I'm mapping these to `MutableFloatState`, `MutableState` and `Rect` in `androidx.compose`. I'll keep the existing local names as import aliases so the signature and body stay almost untouched. Size reads then become the Kotlin `floatValue` property.

The rect arithmetic stays exactly as it is. It still offsets by `-offsetX` and `-offsetY`, and adds the padding-and-border offsets to width and height. I'll add an opt-in for `ExperimentalFoundationApi`, since `BringIntoViewRequester` probably needs it in the Compose version we target. I should check that callers still pass real `MutableFloatState` instances. A test should pin the rect passed to the requester for given offsets and sizes.